The text-sharing helper in ShareUtil, toShareByApp, names its intent variable as if it opened the camera. That misleads anyone reading or maintaining the sharing code. Rename it so the code says what it does. Sharing must behave exactly as before.

Right now toShareByApp builds an ACTION_SEND intent that carries the text in EXTRA_TEXT with type "text/plain". It then wraps that intent with Intent.createChooser titled "Share", adds FLAG_ACTIVITY_NEW_TASK because the start comes from the Application, and starts it on mApp. The whole time the local variable is called openCameraIntent, which has nothing to do with sharing. It was probably carried over from camera code elsewhere. The name is the only problem, so I'm renaming the local to shareIntent and leaving everything else alone. I'm also keeping the pattern of reassigning the same variable to the chooser result rather than adding a second variable, so the rename stays purely mechanical.

The variable is local to this method, so nothing outside the method can depend on it and no other code needs to change. The existing requirement that setApp is called first is untouched. A test, if there is one, should only confirm that the intent started is still a chooser wrapping ACTION_SEND with the given text, text/plain type, and the new-task flag.